The "followed experts" tab tests in NominateTabsTest are too loose. One test only checks that every listed tip belongs to expert 301. Another checks only that tip 4043 is missing before expert 303 is followed and present afterwards. Neither shows that the tab lists exactly the tips that are on sale from the followed experts. A list that leaves out some of those tips, or shows tips that are no longer on sale, would still pass. The tests should compare the shown list, as a set, against what the stub server holds for the followed experts.

The first test currently waits for the list to be non-empty. It then walks the adapter's data list and asserts that each authorid is "301". The follow test waits for any items, asserts that "4043" is absent, follows 303 through ApiClient.changeFocus, pauses and resumes, and waits until "4043" shows up. These are membership checks on single items. A tab that returns only part of the followed experts' tips, or returns tips that are off sale, would still satisfy them. The probable reason for tightening this now is that the tab is meant to show only tips on sale, and the stub server can tell us which those are.

I'll add a helper, onSaleOf(String... experts). It walks server.store().data.tips and keeps the ids of tips where server.store().onSale(t) is true and t.expert is one of the given experts. I'll compare its result to a HashSet built from adviceIds(list). Comparing sets means display order doesn't matter, which is why I'm also dropping "newest first" from the comment. Deriving the expected ids from the store, instead of listing them by hand, keeps the tests correct if the fixtures change. I still need to check that onSale on the store is accessible and uses the same rule the server uses when it filters. I'll also check that Model.Tip has both expert and id fields.

In the follow test, I'll turn the wait conditions themselves into the set comparisons: first against onSaleOf("301"), then against onSaleOf("301", "303"). The list fills in asynchronously, so waiting for exact equality avoids a race where the first page is only partly loaded. A failure then surfaces as a timeout from waitFor with a clear label. The first test keeps its non-empty wait, asserts set equality, and keeps the check that the first row shows "老周看球".